The book cover view now loads its images through Glide's regular API, but its load callback class still implements an interface with unclear names (`it5`, with methods `b` and `g` and a `t87` target type). It cannot be handed to a Glide request as a listener, so cover loads have no working success or failure hook. The play badge never appears on covers that need it, and failures go unlogged. The callback should work as a standard Glide listener for drawables. It should keep its current per-case behaviour and still let Glide place the image or error placeholder itself.

Today `BookCoverCallback` holds a `caseId` and a `BookCoverImageView` and implements `it5`. Its success path is `b(int, Object, Object)`: it casts the second argument to a `Drawable`, does nothing visible for cases 0 to 2, and for any other case gives `badgeImage` the `bg_play_bottom_icon` background and makes it visible. Its failure path is `g(GlideException, t87)`: for cases 0 to 2 it collects root causes through `GlideException.a`, iterates them without using them, and calls `e.l()`. The default case does nothing. Both methods return void. The interface names and the `a`/`l` helpers are unclear to me. The surrounding code is moving to `Glide.with(...).load(...).into(...)`, and `BookCoverImageView` now imports `RequestListener`. So this class probably has to become something `.listener(...)` accepts.

I'll make the class implement `RequestListener<Drawable>` and map `b` to `onResourceReady` and `g` to `onLoadFailed`. The bodies stay as they are. I'm not folding the three identical early cases into one or dropping the empty loops. The aim is to change the contract, not the behaviour, and keeping the switch shape makes the two easy to compare. The private `ignoreLoadFailure` helper only needs its target parameter retyped to `Target<Drawable>`.

The return value is the part that matters most. In Glide, returning true from either listener method means the listener handled the result, and Glide then skips setting the resource or the error drawable on the target. The old methods returned nothing, and the view still relies on Glide to draw the cover. Every branch must therefore return false, including the default branch of `onLoadFailed`. One stray true in the badge case would leave the badge visible over an empty cover. For the failure helpers, `getRootCauses()` gives the list that `GlideException.a` filled before, so adding it to the local list keeps the loops' input the same. `logRootCauses` needs a tag, and I'll use the class name. The `e.getClass()` null-check idiom stays, which means a null exception would still throw, as it does now.

The casts of `obj` to `Drawable` become redundant once the parameter is typed, but they are harmless and I'll leave them. The class Javadoc has to describe the new method names and the false return. Elsewhere, the places that build a `BookCoverCallback` and pass it to a load still need a look. They should pass it through `.listener(...)` on a drawable request, not a bitmap one, or the type will not match. `BookCoverImageView` is already being reworked with direct Glide calls, so that wiring belongs there.

A test should check that both callbacks return false for every `caseId`. It should also check that `onResourceReady` with `caseId` 3 sets the badge background and makes it visible, while cases 0 to 2 leave `badgeImage` untouched. Finally, `onLoadFailed` should not throw for a `GlideException` with or without causes, in every case.